The activity screens are cluttered with leftover boilerplate that the IDE and lint flag as redundant. Every `findViewById` lookup carries an explicit cast to the widget type. The conversation-choice screen also copies a local layout into a separately named final variable just so an anonymous Runnable can use it. These warnings hide real issues and make the view setup harder to read. The screens should look up their views and hand them to UI-thread callbacks without the redundant casts and copies. Nothing the user sees should change, and the project should build cleanly with fewer warnings.

In `ChoixConversations`, `initView` fetches `bt_go_menu`, `bt_infos`, `titre_no_conv` and `bp_chargement_infini`, and casts each result to `Button`, `ImageButton`, `TextView` or `ProgressBar`. The same pattern recurs elsewhere. The checkbox loops cast to `CheckBox`. `buttonForCheckbox` casts the lookup of the tag id. The help dialog casts `dialog.findViewById(android.R.id.icon)` to `ImageView`. `gestionPub` casts to `AdView`. The contact-building code around the UI-thread block does two things: just before the anonymous `Runnable` it declares `final LinearLayout LAYOUT_CONTACT = layout_contact` solely so the `Runnable` can capture it, and inside the `Runnable` it casts the scroll container lookup to `LinearLayout`.

These casts are redundant because `findViewById` on `Activity` and `Dialog` is generic in the framework versions the project probably compiles against. The return type is inferred from the assignment target. I still need to confirm that the compile SDK is new enough; the other activities (`Convertir`, `ChoixDestination`, `ChoixFormat`) are getting the identical treatment, which suggests it is. The final copy is redundant because anonymous classes can capture effectively final locals. That only holds if `layout_contact` is never reassigned after it is created in that method, and I have to check this before dropping the copy. If it is reassigned, the compiler will reject the capture.

I am removing the casts rather than suppressing the warning, because suppression would keep the noise in the code. I am also not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and the goal here is purely cosmetic cleanup with identical behaviour.

Some casts must stay. In `buttonForCheckbox`, the `(int) vue.getTag()` cast converts the argument, not the result, so it remains. In the "check all" handler, `((CheckBox) view).isChecked()` casts a `View` parameter rather than a lookup, so it stays too. Inference only works where there is a target type. Every lookup I touch is a plain assignment or declaration, so there is no chained call like `findViewById(...).setX()` where inference would fall back to `View`. If a layout ever puts the wrong widget type behind an id, a `ClassCastException` still happens at the assignment, just as before. The `gestionPub` lookup of `ad_conversations` only loses its cast; the surrounding logic is left exactly as it is.

No other code in this file needs to change. The field declarations already carry the concrete types, and those types drive the inference. The companion files get the same cast removal. In `Convertir`, a date-formatting helper also returns `formater.format(l_date)` directly instead of going through a temporary. I should sweep any remaining activities for the same pattern so the codebase stays consistent.

There is no new behaviour to test, so the main check is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, a UI test on this screen should pin down the behaviour that stays the same. The progress bar hides and contact rows appear in `scrollConversations`. Tapping a row button toggles its checkbox. The "all" checkbox sets or clears every contact checkbox. When a previous selection covers every contact, `checkbox_all` comes up ticked. The help dialog icon is resized to `aide_iconSize`.